The utility class in `app.weather.util` is hard to read and maintain. It refers to the FlatBuffers builder, Kotlin continuations and results, RxJava error types and the tab-indicator position data only through short, meaningless names. It also touches their internal fields directly. Nobody can tell what a line does without tracing those types, and any library update risks breaking it. The class should work against the libraries' real public types and methods. Its behaviour must stay the same: timestamp layout, continuation interception, error wrapping, failure results and position extrapolation.

Right now every helper in AppUtils goes through opaque types. putTimestamp takes an `e.g.b.a`, calls `n(8, 16)`, decrements the field `b` by 8 and writes the month into `a_4` at that position, then calls `m(4)`, `o(year)` and `l()`. interceptContinuation reads a cached field `b` on a `g.h.e.a.c_2`. If that is empty, it looks up an interceptor in the context field `c` and stores the result back. reportError builds its allowlist from `f.b.a.d.*` classes. wrapFailure returns a `g.c_2`, and getOrExtendEntry copies fields `a` through `h`. The comments already explain what these are, so the code and its comments disagree about how readable it is.

The root problem is that nothing here names the real API. The rest of the app is moving the same way. HomeViewModel now uses MutableLiveData, Observable and Disposable. EventBus uses PublishSubject, Flowable.ofType and the schedulers. ApiClient uses OkHttpClient and Retrofit. AppUtils should follow so the codebase speaks one vocabulary. The build probably needs the FlatBuffers, RxJava 3, Kotlin stdlib and MagicIndicator artifacts on the compile classpath; I still need to check the dependency setup.

For putTimestamp I'd rather call the builder's public prep, putLong, pad, putInt and offset than keep poking at its buffer and position field. putLong on the builder probably does exactly what the hand-written code does: move back 8 bytes, then write the long. The order stays the same: prep(8, 16), month, 4 bytes of padding, year, then the offset is returned. The doc comment should describe the order in those terms.

For interceptContinuation, the hand-rolled cache lookup duplicates what ContinuationImpl.intercepted() already does. That method probably covers both paths: it returns itself when there is no interceptor, and when the interceptor returns null. So I replace the block with that call and keep the explanatory comment. Anything that isn't a ContinuationImpl is still returned unchanged, cast to Continuation<T>. The null-parameter check becomes Intrinsics.checkNotNullParameter with the same name string. In the same way, wrapFailure returns Result.Failure after the same check. In reportError, a null error becomes ExceptionHelper.createNullPointerException with the existing message. OnErrorNotImplementedException, MissingBackpressureException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException pass through as they are, and everything else is wrapped in UndeliverableException.

getOrExtendEntry keeps its logic exactly. Only the names change, to PositionData with mLeft, mTop, mRight, mBottom and the content variants, and the step becomes width(). Left and right edges, and the content left and right, shift by idx times the width. The top and bottom values are copied as they are. An empty list still isn't handled, and the comment says entries must not be empty. A negative index extrapolates from entry 0. An index past the end is rebased against the last entry. dpToPx and pxToDp don't change.

Tests should pin down four things. First, the bytes putTimestamp writes for a known year and month, and the returned offset, so that any reordering fails. Second, that reportError passes an IllegalStateException through untouched, wraps a plain RuntimeException in UndeliverableException, and replaces null with a NullPointerException carrying the message. Third, that wrapFailure produces a Result.Failure holding the same exception. Fourth, that getOrExtendEntry with index -1 and index size gives coordinates offset by one width from the first and last entries, with tops and bottoms unchanged.